The swipe card item binding, like its sibling bindings, does not line up with the androidx data binding library. Its lifecycle methods have short, unclear names instead of the library's own, it lacks the variable and field-change hooks the base class expects, and it still casts to the old com.github package of RoundRectView. It should build and behave as a normal ViewDataBinding against the io.github shape-of-view package.

Right now SwipeCardItemBinding overrides methods named g(), f() and c(), and g() calls l(). Going by their bodies, they act as invalidate-all (set mDirtyFlags to 0x1L, then ask for a rebind), has-pending-bindings (true when the flags are non-zero) and execute-bindings (clear the flags). The constructor calls g() last, after tagging root with R.id.dataBinding. The names are unclear and do not match ViewDataBinding, so the overrides do not tie into the real API. I give them the library names: invalidateAll, hasPendingBindings and executeBindings, with requestRebind for the rebind call. Renaming inside the base class is not an option, because that class belongs to the library. The class also needs setVariable and onFieldChange, which the base class probably declares abstract. onFieldChange returns false because this binding watches no observable fields. In the same place, slot 11's cast moves from com.github.florent37 to io.github.florent37.shapeofview.shapes.RoundRectView.

The sibling bindings (CardTemplateBinding, OrgCardBinding, PhoneNumberItemBinding) get the same treatment, and their constructors switch from b.k.c_2 to DataBindingComponent. CardsListItemBinding's constructor parameter types probably have to follow the new RoundRectView package, and the build dependency does too; both still need a look. A test should inflate the layout, check that the binding is found from the root tag, check that slot 11 casts without a ClassCastException, check that hasPendingBindings is true after construction, and check that it is false once executeBindings runs.